The notification paging callbacks don't compile against the androidx.paging PageKeyedDataSource API. They use one-argument generic callback types and call a method named `a`, but the real callbacks are typed by key and item. Fix the initial-load path so the notification list can load its first page.

Right now NotificationDataSourceLoadInitial3 declares its callback as PageKeyedDataSource.LoadInitialCallback<Messages?>. The real type takes two parameters, a key and a value, and here the key is Int. The class then calls callback?.a(messages!!, 2). No method `a` exists on that callback. The real initial-load method is onResult(data, previousPageKey, nextPageKey). Since this is the first page there is no previous page, so I pass null for that and keep 2 as the next key, as before. The non-null assertion on messages stays as it is.

The sibling callbacks need the same fix. The load-after classes switch to LoadCallback<Int, Messages?> and onResult(data, params.key + 1), and params.d becomes params.key. The init handlers' parameter types follow suit. I'd rather match the library's own signatures than add a local wrapper that keeps the odd `a` name. A test should check that the initial load reports a null previous key and 2 as the next key.